The poll dialog binding exposes the days, hours and minutes fields under several duplicate accessor names, and the duration watchers each use a different set of them. The same three fields should be reachable under one name each, so readers don't wonder whether these are different views.

Right now DialogPollInputBinding has getDays, getHours and getMinutes, and also six pass-through accessors: getDaysLayout, getHoursLayout, getMinutesLayout and getDayInput, getHourInput, getMinuteInput. Each of these simply returns the matching base getter. A comment says the duration watchers read the fields under those names. ClockInputWatcher uses the *Layout names and HourInputWatcher and MinuteInputWatcher use the *Input names, so one field ends up with three names. It is easy to misread as three different views.

Keeping one canonical accessor per field and moving the callers over is simpler than choosing one of the alias pairs. The base getters already exist, and in Kotlin they read as days, hours and minutes. So I remove the six aliases and point all three watchers at binding.days, binding.hours and binding.minutes. The watchers keep their current logic: clamping days to 7, hours to 23 and minutes to 59, and falling back to one minute for an all-zero duration. The HourInputWatcher and MinuteInputWatcher constructors take HomeViews, so I still need to check how that type exposes these fields. I also need to search for any other users of the removed names. A test should confirm that each watcher still writes to the same field as before, for example that an all-zero duration sets minutes to "1".